TranscriptionMgr no longer lines up with the code it depends on. Other transcription code has moved to new names: the application context accessor has changed, the stop-transcription dialog state now has clearer property and dialog-type names, and the transcription detail screen now exposes its callbacks under new names. Because of this, TranscriptionMgr does not compile against the current APIs. It needs to follow those renames so that the stop/ask-stop dialogs and the detail screen behave exactly as they do now. This is an alignment with new names only, with no change in behaviour.

TranscriptionMgr takes its context from AppContextHolder2.context. It also drives the stop dialogs by switching on conversation.dialogTypeValue over CONFIRM_STOP, STOP and ASK_STOP. It reads requesterNameValue, checkboxCheckedValue, webinarValue and deleteAssetsHiddenValue from the dialog state. The detail screen receives onClose and onClickAskStop. Those names belong to the older shape of the collaborators. The rest of the transcription feature has been renamed, so this object is now the part that does not match.

I will not add adapters or keep the old names as aliases. The cleaner fix is to point each call site at the new name. The context comes from AppContextProvider.getContext(). The `when` switches on dialogType. The state fields are requesterName, isCheckboxChecked, isWebinar and isDeleteAssetsHidden. These are straight renames, so a compatibility layer would only keep two vocabularies alive.

The dialog-type mapping needs care, because these names are not one-to-one in spelling. I take CONFIRM_STOP to become STOP_CONFIRM, which still shows StopTranscriptionConfirmDialog and still calls onDismiss only on confirm. STOP appears to become REQUEST_RECEIVED, the case where another participant asked to stop and a requester name is shown. ASK_STOP appears to become ASK_HOST, which shows AskStopTranscriptDialog. If I paired these wrongly, the code would still compile but show the wrong dialog, so I need to confirm the new enum's meaning against its definition.

The detail-content callbacks carry the same risk. As I read it, the old onClose went to ServiceResponseParser1 and the old onClickAskStop went to PresentModeDispatcher. In the new parameters, onStartOrStopClick should take PresentModeDispatcher(controller) and onCancelClick should take ServiceResponseParser1(controller). The handlers stay the same and only the slots are renamed. Passing them by name protects me from a change in parameter order, but I should check TranscriptionDetailContent's signature to be sure the semantics match. I also need to look for any other callers of the old state fields or enum values elsewhere in the module, and check that the remaining branch of the `when` still covers all cases.

For tests, I want to pin down the mapping from each dialog type to its composable. STOP_CONFIRM should render the confirm dialog and call onDismiss only on confirm. REQUEST_RECEIVED should render the requester's name and the checkbox state. ASK_HOST should respect isDeleteAssetsHidden. On the detail screen, the start/stop click should reach the dispatcher and the cancel click should reach the parser. Last, getContext() should return the application context supplied by the provider.